The shared modules that the PH programs inject are being reorganized. Several have moved to new packages and received descriptive class names. The core module's data structures now have readable field names in place of the cryptic `b£2$ds` and `b£1$ds`. As things stand, PHVID1 still imports and injects the old class names and still reads the transfer-line parameter through the old field. Once the module refactor lands it will not compile. PHVID1 needs to build and behave exactly as before against the reorganized modules, so the transfer at initialization still runs under the same condition.

PHVID1 injects its modules by class name. These are the MU module held in `£Mub`, the core module held in `bua3Module`, the PH program held in `pha`, and the transfer, function and rites modules, along with `ua3CKO` and `ua3KEY`. In `£inizi` it checks whether `bua3Module.b£2$ds.££b£2i` is not blank and calls `£iniztr` only if it is. It then runs the same comparison again against BLANKS and ignores the result. `£iniztr` copies the same field into the transfer structure's `£a£bi_li`. All of this depends on classes and a field name that the module reorganization is moving away from.

The sibling programs show the new mapping. `ua3Bua3` becomes `BaseModule` in the `base` package, and `ua3CKO` moves into that package. `ua3MUB` becomes `MuModule`, `ua3PHA` becomes `PhaProgram`, and `ua3KEY` moves to the `operations` package. The core module's `b£2$ds` is now `paramsDs`. I'll apply exactly those substitutions in PHVID1. `ua3Aua3B`, `ua3FUN` and `ua3RITES` keep their names and packages, as they do elsewhere. I'll also keep the local field names (`£Mub`, `bua3Module`, `pha`) as they are. Renaming them would spread the edit into every call site in the file for no functional gain, and the other programs also kept `bua3Module` after the type changed. I could adapt this file with a compatibility alias for the old names, but then two names would exist for the same module. Updating the consumers matches how the other programs are handled.

The `££b£2i` subfield keeps its name, so only the structure reference changes. I'm leaving the unused second comparison in place. The comment there already says its result isn't used, and this work is a rename, not a cleanup. The cast-free use in `£iniztr` stays as it is; C5CF73_01 casts to QString, but PHVID1 never did.

Anything else in this file that references `b£1$ds` (now `settingsDs`) or other renamed members of these modules still needs a look, since only the parameter structure is touched here. A test should check that `£inizi` calls `£iniztr` only when `paramsDs.££b£2i` is non-blank. It should also check that the transfer's `£a£bi_li` receives that same value. Beyond that, a compile of the whole PH program set against the moved modules is the main check.